ScrollRepaintListener still reaches the table through `owner.table`, but the owning panel now calls its main table `mainTable`. The listener has to follow the rename so it keeps compiling. Scrolling should still repaint only the visible part of the first column, as it does now.

Today adjustmentValueChanged takes the visible rectangle of the owner's table. It sets the rectangle's width to the preferred width of column 0 from the header's column model, then repaints only that rectangle. The owner's table field is being renamed from `table` to `mainTable`, probably along with other renames elsewhere in this change set. All three references in the listener have to move to the new name, or this class stops compiling. The logic itself does not change.

I considered having the owner expose a getter instead of reading the field directly. That would be a bigger refactor than the rename calls for, so I keep the package-level field access. I should grep for any other users of the old field name. Beyond compiling, there is little to test. Scrolling should still repaint just the first-column strip, and resizing that column should change the repainted width the same way as before.